On the system messages screen, pull-to-refresh leaves the screen in a wrong state when the message list changes between empty and non-empty. If a refresh comes back with no messages, the old rows stay on screen next to the "empty" page. If a later refresh brings messages back, the empty page stays visible over them. After each refresh, the screen should show either the current rows or the empty page, never both and never stale data.

In Activity_MessageSystem, setting(list) handles an empty or null result by making mEmp visible and returning early. It never touches the adapter. The rows from the previous load stay in mAdapter, so the stale list keeps showing under the empty view. On the non-empty path, nothing hides mEmp again, so once the screen has been empty it stays marked empty even after data comes back.

I'm fixing this inside setting rather than at each caller, because every refresh probably goes through it. On the empty path, if mAdapter already exists, I call mAdapter.setList(list) so the adapter drops its rows. If no adapter exists yet, nothing is on screen and there is nothing to clear. On the non-empty path, I set mEmp to GONE before the existing create-or-update logic runs. The list passed to setList may be null. I still need to check that AdapterMessage.setList and its item count handle null without crashing, because the test reads getItemCount().

The test needs to cover both transitions on a single activity instance. It loads as OWNER and sees the "本期结算已开始" row. It then signs in as a shop with no system messages and fires a refresh. It waits for the empty view to become visible and asserts the adapter count is zero. Finally it switches back to OWNER, refreshes, sees the row again, and asserts the empty view is GONE. To fire a refresh the way a real pull does, the test calls the layout's registered OnRefreshListener, reached by reflection on mListener.